The one-column goods view holder calls CommonGoodsItem1ColCompose with the parameter names itemModel and onViewClick. The composable's parameters are now called model and onItemClick, so this call site no longer matches. The holder should pass its model and click callback under the current names so the item still renders and reports clicks.

Right now the holder builds the UI model inside the compose content. It copies itemModel, replaces only imageUrl on the image sub-model, and leaves every other field as it is. The new URL comes from AppUtils.dispatch and is cast to String, so the cast throws if the result is anything else. A click is forwarded as onViewClick(0). The holder passes these to CommonGoodsItem1ColCompose as itemModel and onViewClick. The problem is only those argument labels: the composable's signature now takes model and onItemClick, so the named arguments here no longer line up.

I'll rename just the two labels. The copy logic, the dispatch call, its cast and the click id 0 stay exactly as they are. The sibling 2-column and 3-column holders also swap their image URLs to toResizedImageUrl extensions. This holder keeps AppUtils.dispatch because there is probably no one-column resize helper, and changing what the image shows is out of scope here. The main check is that the build compiles. A rendering or UI test should confirm that a tap still reports id 0 and that the image URL is still the one the dispatcher returns.